The reaction/ad-banner data source still uses the old network-layer names: the old response envelope type, the old gateway URL property and the old client-source name. The rest of the data layer now uses the shared core networking model. This file has to match the others so the module builds and every data source decodes the same envelope. Callers expect a plain list of banners. When the server's response leaves out the banner list, they should get an empty list instead of a failure or a null.

Right now the function builds its URL from `apiDomains().apiGatewayUrl` followed directly by the commerce path and `memberData().memberLogin`, so that base must end with a slash. It gets a client from `httpClientSource`, fills in an `HttpRequestBuilder`, and runs the call. On a status in 200..299 it decodes the body as `GenericData2<AdvertisementContent2>`; any other status is parsed as `AppServerError`. Failures that happen before any response exists go to the outer catch, which returns `ErrorResult` with `InternalServerError`. At the end it unwraps the envelope to `advertisementData2`.

Sibling sources such as `ConfigFetcher`, `MyConfigApiImpl` and `ProfileDataSource` now decode `DataWrapper` from the core model package, so this file is left behind. I will swap the envelope import, the declared result type and the serializer to `DataWrapper`. I will use `zalvaraApiGatewayUrl` as the base and `networkGateway` for the client. I should check that `networkGateway` is really what this class's constructor exposes and that the new base URL still ends with a slash.

I could rewrite this on the `doGet` helper that `ProfileDataSource` uses. I am keeping the hand-built request instead, because the per-status handling and error mapping here should stay as they are. `advertisementData2` is probably nullable, and the function returns a non-null `List<AdBanner>`. So I will add `orEmpty()`, which turns a missing list into an empty one.

Tests should cover four cases:
- A 2xx response with banners should return them.
- A 2xx response without the field should return Success with an empty list.
- A non-2xx response should still produce the server-error path.
- A throw while creating the client should still produce `ErrorResult` with `InternalServerError`.